The transform listener on the resize/rotate frame names its reflect callbacks onReflect and onRelease, though one mirrors the target horizontally and the other flips it vertically. Related callbacks and undo helpers have equally misleading names. These should say what they actually do, so readers and implementers aren't misled.

In ResizeRotateFrame, when a touch ends, tapping _btnReflectHorizontally calls listener.onReflect(target). Any other button calls listener.onRelease(target). The only implementation I know of is tempControlsCallback in the content holder. There, onRelease does flipVertical and onReflect does flipHorizontal. So "release" really means "reflect vertically", and onReflect never says which axis it uses. I'm renaming them to onReflectHorizontally and onReflectVertically rather than adding new methods beside the old ones, because nothing else should keep calling the vague names. The dispatch logic stays the same: horizontal for _btnReflectHorizontally, vertical otherwise. ACTION_DOWN and ACTION_MOVE still set dragging.

The same confusion shows up downstream, so I'm fixing those names together. onRasterViewAttached/Detached become onRasterViewFlippedVertically/Horizontally in the callback interface and in EditActivity. canUndo, canRedo, undo, hasErasedContent and tryLassoSelection get names matching their undo behaviour. The setDragging parameter becomes dragging. A test should check that the horizontal button leads to flipHorizontal and the vertical one to flipVertical.